The group item view model behind the membership list has had its observable fields reworked to carry membership meaning (expiry, verification, level, checked state, description) in place of the old generic row state (loading, expanded, count, hidden, title). The group row binding still reads the old fields, so it no longer compiles against the model, and the row cannot show the new state. The group row should again bind cleanly, with each part of the row (loading state, arrow, count text, divider, title) driven by the matching reworked field.

Today the binding reads item.loading and item.expanded together under the 0xc3 dirty check and registers them in slots 0 and 1. It reads item.count into an ObservableInt, item.hidden into an ObservableBoolean for the divider, and item.title into an ObservableField<String>. The class comment also says the divider follows item.hidden and the arrow follows item.expanded. Once the model drops those names, every one of these reads breaks.

I want to change only where each value comes from and leave the rest of the binding as it is. The loading slot takes item.expired, the arrow's expanded slot takes item.verified, the count takes item.level, the divider's hidden flag takes item.checked, and the title takes item.description. I keep the local names, the dirty-bit layout and the registration indices. That way the listener wiring and the view updates further down do not have to change. Renaming everything would mean touching the bit masks and the change handlers for no gain. I fix the class comment so it names the fields that now drive the divider and arrow. The inline "read item.x" comments still use the old names, so I should probably tidy those as well.

The main risk is types. level has to be an ObservableInt, checked an ObservableBoolean, and description an ObservableField<String>, and expired and verified have to match the types of the old loading and expanded slots. I still need to check the model for this. The null-item path does not change. The layout's binding expressions and any other code that reads the old fields probably also need updating. A test should bind an item and then change each field: checked should toggle the divider, verified should rotate the arrow, level should update the count text, description should update the title, and expired should drive the loading state. Each change should reach the view through the registered observers.